In `remapSelectedIndex` on `DataGroupView`, the third parameter is named `i`. That name says nothing about what the value is. The method's comment and body talk about it becoming the selected item's position when the hashCode matches, but a bare `i` reads like a throwaway loop counter. Anyone tracing selection logic has to work out its meaning from context. I want the parameter and the explanatory comment to use a clear, self-describing name for the item's index. Behaviour must stay exactly the same, because this method drives which timeline item ends up selected.

`remapSelectedIndex` takes `type`, which carries a hashCode, along with `goToType`, an integer called `i`, and a `TimeDataInfo`. The goToType groups are 20/6/5, 3/30/31/12, 7, 32/33/34 and 9. Each group checks whether `dataInfo` is one of the relevant subclasses, such as TimeDataEffect, TimeDataCollage, TimeDataMOInfo, TimeDataWord, TimeDataSticker, TimeDataGraffiti, TimeDataFilter or TimeDataAudio. If the wrapped object's hashCode equals `type`, it overwrites `type` with `i`. The comment above the body already says `type` "becomes i when this item's data matches". So `i` is really the candidate index of this item, and the name hides that.

I'm renaming the parameter to `index` and updating the comment to match. Java parameter names aren't part of the call signature, so callers pass the same positional arguments and need no edits. I also considered renaming `type` itself, or returning a separate value instead of reusing `type`. Either would change more of the method's shape and risk subtle behaviour drift. The narrow rename fixes the readability problem without touching the control flow.

Edge cases stay as they are. When nothing matches, `type` is returned unchanged, which is the "return as-is when not found" behaviour the Javadoc describes. When several calls match, the last one wins, as the comment notes. Inside the method, every assignment `type = i` must become `type = index`, with none missed. A leftover `i` would fail to compile rather than misbehave silently, since no other `i` is in scope. I should also grep the file for any Javadoc `@param i` or other comments referring to this parameter, though probably there are none beyond the inline comment. The `UiLogger.logLink` calls stay untouched.

A test only needs to pin down that the mapping is unchanged. For a matching `TimeDataFilter` with goToType 7, the method should return the passed index. For a non-matching hashCode, it should return the original `type`. For a goToType outside all the groups, `type` should come back unchanged. One audio case (32/33/34) and one word or sticker case (3/30/31/12) would cover the other branches. Existing behaviour tests, if any, should pass untouched.